In VenueStudentsNight, the helper called showErrorMessage does not show an error. It loads the locally stored students and only reports "Something went wrong" if there are none. The name misleads anyone reading the 403 and failure paths, so it should say what the method actually does. Behaviour stays unchanged.

Right now showErrorMessage(message) does nothing except call startLoadStudents(message). The comment at the 403 branch already says a 403 does not show the server error. Instead it loads whatever is stored locally and reports "Something went wrong" only if that is empty. Both call sites use the helper this way: the response.total == 403 branch, and the trailing fallback after the response handling. The name suggests an immediate message, which hides the real fallback to stored data. I'm renaming it to fallBackToStoredStudents and keeping the same body and argument.

I could inline startLoadStudents at each call site. But a named helper keeps the intent visible at both places and leaves one spot to adjust the fallback later. The method is private, so only these two callers within the class need updating. It's worth a quick check that nothing else in the class still refers to the old name. Behaviour doesn't change, so existing tests still apply. A test could check that a 403 loads stored students and shows the message only when storage is empty.